On the edit virtual appointment details screen, two things are wrong. The progress indicator keeps spinning after an error dialog is dismissed by tapping outside it or pressing back. The SMS character counter also never updates while the user types. Both should reflect the real state.

When something goes wrong, the activity builds an AlertDialog with the message and an OK button wired to onDialogOk. Pressing OK probably runs cleanup there, including hiding progress. That needs a look. Cancelling the dialog bypasses that handler, so the spinner stays visible and the screen looks stuck. I'll give the builder an OnCancelListener that sets progress to View.INVISIBLE. I won't make the dialog non-cancelable, because dismissing by back or tapping outside is reasonable behaviour.

In the SMS TextWatcher, onTextChanged recomputes smsLength and calls setSaveEnabled, but nothing writes to smsCharCount. I'll set its text from smsLength there so it stays in step with the field. The email field may deserve the same check.

Tests should check that cancelling the dialog hides progress, and that the counter shows the current length after typing and after deleting everything.